The image-loading builder API has been renamed, and the channel talk adapter still calls the old names. It sets the disk cache policy through the old cache-strategy call, builds the author-tag request with the old nested builder and resource-URI helper, and uses the old load-type setter. As a result the adapter no longer matches the loader API. It needs to move to the current names so it builds again, and each image (avatar, honor badge, author tag) should load exactly as it does now.

Right now the adapter makes three image requests. Two of them, the talker avatar and the themed honor badge, go through a builder that sets a target, placeholder and error drawable, then sets the cache policy with cacheStrategy(ImageOptions.DEFAULT). The third, the author tag, picks a night or day drawable, turns it into a URI with DrawableUris.fromResource, wraps it in ExtendedImageRequest.Builder, and calls setLoadType(1). The loader's API has been renamed, and the same rename is happening in other adapters. For example, the follow-recommend adapter moves to setDiskCacheStrategy(ImageOptions.DEFAULT). So the old names here probably no longer resolve against the loader.

I am keeping this a pure rename rather than reworking how the requests are built. For the two cache calls I switch to setDiskCacheStrategy with the same ImageOptions.DEFAULT value. For the author tag I use ExtendedImageRequest.ExtendedBuilder, DrawableUtil.fromResource, and setSizeHint(1) in place of setLoadType(1). I keep the argument 1 as it is. I still need to check that setSizeHint gives the same meaning the old load type of 1 had, because a name change that hides a change in meaning would quietly alter how the tag is decoded. I also need to check that DrawableUtil.fromResource returns the same kind of URI, and that no other callers still use the old names. A test should confirm that the avatar and badge requests still carry the expected target, placeholder and error drawables and the default disk cache policy, and that the author tag still picks its drawable by night mode.